The date-check helpers in DateUtils, isDayOfMonthToday, isMonthThisMonth and isCurrentDayAndMonth, take their two string parameters as `str` and `str2`. From the signature alone a caller cannot tell which is the date text and which is the format pattern, and mixing them up makes the parse fail and the helper quietly return false. The parameters should carry meaningful names, with behaviour left exactly as it is.

Each of the three methods takes two strings. The first is the text to parse and the second is the SimpleDateFormat pattern, which is applied to the shared DEFAULT_FORMAT before parsing. With the names `str` and `str2`, that order is only visible by reading the body. The neighbouring isSameDateAsNow already uses `dateStr` and `pattern`, so I'm renaming the parameters to match it. This is purely a naming change: the calls to applyPattern and parse, the exception handling that returns false, and the way isCurrentDayAndMonth runs both checks with their separate parses all stay as they are. It goes alongside a similar renaming effort elsewhere, such as the parcel variables in OpenIdInterface.

Parameter names in Java are not part of the binary signature, so callers need no change. I will still look for any callers passing the arguments in the wrong order, because those would now stand out. I will also leave the mutation of the shared DEFAULT_FORMAT untouched here, since changing it would alter behaviour. That is a separate question.

A test should pin down the current results. A matching day or month returns true whatever the year. Unparseable input returns false. isCurrentDayAndMonth returns true only when both the day and the month match today's.